The profile info screen's test saves the form but never checks that the preferred-name and phone-number fields show their placeholder text. The test should pin down that each field carries the right hint, so a blank or mixed-up label on the form fails the test.

Right now the ProfileInfoActivity test seeds a user named Ana with a phone number, builds the activity, and waits for the salutations and country-codes requests. Then it clicks save and waits for the activity to finish. Nothing checks what the two inputs say when empty. A layout edit that drops or swaps a hint would slip through, and the same gap shows up across the other form tests I'm tightening.

I'll assert, once the requests have landed and before saving, that the hints of preferredNameInput and phoneNumberInput match hint_preferred_name and mobile_hint. I resolve both through activity.getString, so the check follows whatever the string resources hold instead of hard-coded text. Comparing two lists pairs each field with its own string, which catches swapped hints as well as missing ones. A null hint becomes null through the safe call and fails cleanly. This needs the app's R import in the test. The save flow itself stays as it is.